The first-run intro screen has no test coverage. Nothing checks that the games a user unticks there actually have their notifications turned off, or that the app still reaches the home screen when the system asks for notification permission and the user either grants or denies it. A regression here could leave a new user stuck on the intro or getting results for games they opted out of. I want an automated test of this path that covers both permission answers and confirms that the chosen games are saved.

Today the start test drives the splash into the intro and then home, checking the home card and taking screenshots. Nothing drives the intro's own choices. When the user taps the skip button, the intro probably saves each game's notification setting, creates the app's notification channel, and, when notifications are disabled, requests POST_NOTIFICATIONS before moving on. Only a run with notifications off exercises that branch, and both the grant and the deny answer must lead to MainFragmentActivity. Nothing stops the deny path from quietly stalling.

I want the test in the same class so it can reuse startServer, stopServer and nextStarted. The helper that drives the whole app goes through the splash, but I don't need that here. Building IntroOptionsActivity directly with Robolectric keeps the test focused on the intro. I turn notifications off through the shadow NotificationManager so the permission request happens. Then I read the request back with ShadowActivity.getLastRequestedPermission and feed the answer into onRequestPermissionsResult using the same request code. That checks the activity's real callback, not an answer I make up.

I loop over denied and then granted, building a fresh activity each time. Both passes untick Thunderball, which is the checkbox id cbThunderball, and then press btnSkipIntro. Each pass asserts three things: the channel named by R.string.lottouk_notifications exists, the first requested permission is POST_NOTIFICATIONS, and the next started activity is the main one. Once the loop is done, I check LotteryPrefs: Thunderball's schedule should have notifications off, and Lotto's should stay on, which shows the untick is stored per game rather than switching everything off. The intro may reach the server while saving, so I start the local server and stop it in a finally block.

I need imports for Manifest, NotificationManager, PackageManager, ShadowActivity and LotteryGame. I also need to confirm that the intro really calls requestPermissions under the test SDK level. If it doesn't, getLastRequestedPermission returns null and the test fails without explaining why. The settings and notification tests are being expanded in the same pass, but this test doesn't depend on them.